Logging in can crash the app when the server's login response has no basic user info. The code writes the login time onto that user record before it checks whether the record exists, so a missing `basic_info` throws a null pointer. The same happens when it marks the user as logged in. The login flow should cope with a response that has no user record instead of failing. Stored session values should only be written when there is a real user to attach them to.

In the login success handler, `loginResponse.getBasic_info()` is parsed into `userCompanyInfo`. Right away it calls `setLoginTime` on it and stores JG_USER_NAME, TOKEN_TIME, TOKEN, USER_ID (taken from `userCompanyInfo.getI_id()`) and DRIVER_ID through `SPUtils`. Then it calls `setIsLogin(1)`, and only after all that does it test `if (userCompanyInfo != null)`. So the null check guards nothing. A response without basic info throws at `setLoginTime`. The surrounding try probably catches it, so the failure is hidden rather than handled, and the user simply isn't logged in.

The smallest correct fix is to move all of that work inside the existing null check instead of adding a second early check. The token and driver values have no meaning without a user id, and writing TOKEN while USER_ID is missing would leave the stored session half-filled. The DRIVER_ID rule stays as it is: 0 when `getIs_driver()` is null or 0, otherwise `getDriver_id()`. I still need to look at what the else path does, or should do, when `userCompanyInfo` is null, and whether the caller gets an error callback in that case. A test should feed a response with no basic_info and check that nothing is thrown and no SP keys are written. A second test should feed a full response and check that all five keys and the login flag are set as before.